Several names in the topic picker and board creator don't match what they hold. The map called "topicsByTitle" actually holds selected topics keyed by remoteid. Topics are called "linkedSection". This misleads anyone reading or changing selection logic. Rename them so each name matches what it holds, with no change in behavior.

In TopicPickerList the map named topicsByTitle is keyed by remoteid, not title. The adapter's click listener puts into it and removes from it by topic.remoteid to track which tags are selected. TopicPickerCloud.getSelectedTopics even documents it as keyed by remoteid. That name invites exactly the wrong assumption, given the board creator's comment that searches use the title and not the remoteid. Similarly, onVerticalClick in the board creator and the adapter's onClick call their TopicInfo "linkedSection", which says nothing about what it is. So I'm renaming the map to selectedTopicsById, the parameter to vertical, and the local to topic. The ItemActionBar and BoardAdapter locals get clearer names too.

This is a pure rename with no logic change. The map is package-level, so every reference in the package has to move together: the clear() in the board creator, the adapter's contains, put and remove calls, the listener callback, and getSelectedTopics. The project compiling cleanly is the main check. Existing selection-toggle behavior should be unchanged.